SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18 or 16. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behavior left exactly the same.

In DefaultVideoSizeEstimator's constructor, the API 18 check is evaluated once and wrapped in Providers.of before being passed to the superclass. It compares SDK_INT against a literal 18. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the exact equivalent. Both are compile-time constants, so the check is still evaluated once at construction, and the bitrate provider passes through as a live provider, as before.

Matching each literal to the right constant is the main risk. 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD. Every comparison operator (>=, <, >) has to stay as it is. The same swap applies to the other callers, such as ProducerSequenceBuilder, ImageRequestBuilderFactory and CaspianExperimentConfiguration. Since behavior should not change, existing tests are probably enough. Any check should confirm the constant-provider value for devices on either side of API 18.